After a configuration change or process recreation, the member record screen's redeem tab (积分兑换纪录) no longer shows the user's redeem records. The tab should keep showing the same records after the screen is recreated, the same as before recreation.

Right now MemberRecordFragment takes tabIndex as a constructor property, and that value decides whether the page shows redeem records or the income/expense ledger. When the framework recreates a fragment, it calls the no-arg constructor. The default of 0 then applies, so the recreated redeem tab silently turns into a ledger page. The fix is to keep tabIndex in the fragment's arguments, set in an init block. The framework restores arguments, so reading tabIndex through requireArguments() returns the right value after recreation. I am keeping the constructor so existing callers still compile. A factory method would be cleaner but would mean touching every call site.

The same flaw shows up in MemberRankFragment, InvoiceListFragment and MemberSignListFragment, and they need the same treatment. For the sign list, a retained view model already holds its items, so adding initList again on every create would duplicate them. I only fill the list while it is empty. The test should select the redeem tab, recreate the activity, and check that the resumed fragment's redeem list still lays out the one seeded record.